The shared service hub that game code reaches through has fields whose names say nothing true about what they hold. The one called "saveHandler" runs battles, "mapHandler" manages battle stats and effects, "physicsHandler" spawns monsters, and "appComponent" is really the settings object. Code such as the turn logic that rests, heals and refreshes the player reads as if it saves the game or moves the camera, which misleads anyone reading or changing it. Each field should be named for what it actually is, with game behaviour left exactly as it is.

In the turn logic, `context` is the service hub. `restAndHeal` and `rest` call `context.saveHandler.resetBattle(false)`, even though that field holds a `BattleController` and has nothing to do with saving. The threat penalty in `restAndHeal` goes through `context.mapHandler.addExperience(-threat)`, and `mapHandler` is a `BattleManager`. The three refresh methods (`refreshAll`, `refreshAfterMove`, `refreshFull`) call `removeTemporaryEffects`, `recalculatePlayerStats`, and the various refill methods on that same `mapHandler`. `refreshLite` only removes temporary effects there. All four then call `spawnAllZones` on `physicsHandler`, which is a `MonsterSpawner`. The auto-battle and instant-encounter checks read flags from `appComponent`, which holds whatever `app.getSettings()` returns.

The behaviour is fine. The trouble is the names. They look like a generic handler set of save, map, physics, camera, audio and input that was never lined up with the real types, so every call site sends the reader the wrong way. Someone looking for where monsters spawn would not search for "physics".

I could rename the classes to fit the field names, or add correctly named aliases next to the old fields. The class names, though, already describe what the code does. Aliases would leave two names for each object, and the misleading ones would keep spreading. So I rename the hub fields after their types: `battleController`, `battleManager`, `monsterSpawner`, `settings`, `turnController`, and likewise `itemManager`, `monsterAi`, `combatEffects`. Three fields are the exception. The hub's `DataHandler`, `Hud` and `AppRoot` types are being renamed at the same time to `RequirementChecker`, `SplashPlayer` and `MapInput`, and their fields follow those new names. `eventHandler` and `renderHandler` already match their types, so they stay as they are. This is a pure rename. Every call keeps the same receiver object, the same arguments and the same order. That matters most in the refresh methods: `refreshAll` and `refreshFull` refill magic points and `refreshAfterMove` does not, and only `refreshLite` skips stat recalculation and refills. Those differences must come through untouched.

Construction order in the hub also matters. Its comment warns that a handler reading hub fields in its own constructor sees later fields as null. Renaming assignments without moving them keeps that order. I should still check that no constructor uses one of the old names. The compiler will catch any stale reference to a removed field. Access through reflection or strings would not be caught, so I'll search for the old names as text to be safe.

Every consumer has to be updated along with the hub. `MainActivity` registers and unregisters listeners through `stateHandler` and `saveHandler`, calls `startBattle`/`stopBattle`/`resetBattle`, reads `notifyMode` from settings, and places items through `audioHandler`. `BattleManager` calls back into itself and into other services through `services.mapHandler`, `services.inputHandler` and `services.saveHandler`. Other classes probably use the hub in the same way and need the same treatment. The listener registration in `MainActivity` is order-sensitive, with unregistration in reverse, so I'll keep the sequence exactly as it is while renaming.

Tests should confirm that nothing changes. Resting still resets the battle without the flag, and the threat penalty still takes away 15 percent of the minimum progress, floored at zero, and pays the same amount in gold. A blocking unit still either fires the selection in auto battle or starts a battle with step 1. Each refresh variant still calls the same set of refills, ticks and spawns in the same order, and dispatching an encounter still honours the instant-encounter flag.